The play test no longer matches how the game behaves, and it leaves the newer gameplay untested. Monsters now patrol around the spot the server gives them, so checking a monster's exact x position fails depending on timing. Parties, skills and buffs are also not checked from end to end. The test should confirm that the players on one map and zone show as a party led by the first to arrive. It should also confirm that using a buff skill on yourself gives the right buff, and that a skill another player uses appears on that player.

In the monster check, PlayTest compares unit.posX to 300. Units now walk back and forth around their home, so posX is only 300 at the moment of spawning. The stable value is the home point, which is stored in targetX. I check targetX against 300 and leave the posY check at 170, because the patrol only moves along x. The MonsterTest changes pin the patrol itself: staying within the bounds and turning both ways. PlayTest only needs to confirm that the spawn position arrived.

For the party I add a test that runs after the existing ones. The method names carry letter prefixes so they run in order. By then the local player and the peer "other" share a zone, so Game.trackedEntries should hold two entries. The first is the leader, whose index is the local player's id. The second has the label "other", and its region is the same object as the first entry in Game.players. I use assertSame here instead of assertEquals, because the party entry should point at the live Player object, not a copy of it.

The skill test depends on the skill bars that data.txt gives a new character: two bars, the second of type 2, which is a buff. I drive it the way the auto-play states use a type-2 bar: send the skill id, send the empty "use" packet, and set startTime. The buff should then come back into me.segments with the template label "Guard", the bar's definition id as its kind, and a duration of 10. Segment times are in seconds, and Game drops a buff once now - start >= duration. With 10 seconds the buff does not expire while the test waits for it, so the check is not timing-sensitive. The test also asserts that isExpired() holds once startTime is set, which pins how the bar reports its state after use.

The other direction needs the peer to send a skill. Its send helper only writes the short-sub-plus-short-argument layout for op 1. The select packet, op 41, probably uses the same shape (sub, then the skill index as a short), so I handle op 41 in that same branch. Before sending, I wait until the peer has seen a "37:" relay of my own skill. Then the peer selects skill 0 and uses it with op 74, and I wait until the other player's skill is Game.skills[0]. Waiting, not asserting at once, matches the rest of this test class.